In the Amazon Prime player view, the like/dislike handling keeps two private helpers, one for like and one for dislike, and both do exactly the same thing. Fold them into one helper so the like and dislike paths cannot quietly drift apart later.

Right now `sendLikeState` and `sendDislikeState` have identical bodies. Each calls `setLikeButtonsEnabled(false)` and then `messageSender.sendLikeState(cmd)`. The dislike click handler uses `sendDislikeState(-1)` when not yet disliked and `sendDislikeState(0)` otherwise. It then calls `onShow()` and `setDisliked`. The comment there says that -1 or 0 goes out and clears the like highlight, and the `is_liked` response later settles both buttons. So the "dislike" helper is only the same like-state message with a negative or zero value. A second name suggests a separate protocol path that does not exist.

I'll delete `sendDislikeState` and have the dislike branch call `sendLikeState` with the same -1 and 0 values. I keep the name that matches the `messageSender` method, rather than the dislike one. The behaviour is unchanged: buttons get disabled, the same command values are sent, and `onShow`/`setDisliked` run in the same order. I still need to search the file for any other `sendDislikeState` caller outside the hunk I'm looking at. A test should check that clicking dislike from each state sends -1 or 0 through `sendLikeState` and leaves the buttons disabled.